The sound editor should keep what the user is working on when its screen goes away and comes back. Returning from another screen, such as settings, should leave the loaded waveform and the user's selection as they were, with no loading indicator left showing. Rotating after that should also keep the zoom level and the user's selection, not fall back to the default. If the screen rotates before the file has finished loading, the new screen should still load the file and show it with the default selection, instead of ending up empty or stuck.

The editor's only lifecycle test today opens a ten-second file, waits for the load, zooms in, recreates the activity, and checks that the zoom level is kept, that the selection end is at the default of about 8 seconds, and that the progress bar is gone. That test never moves the selection, so it cannot tell a restored selection from a fresh default. It also says nothing about pause and resume. Because onPause unbinds from the player service, coming back from settings triggers onServiceConnected again. That callback probably assumes a first start and can redo or disturb the load, so it has to respect a waveView that is already set up. The current rotation path also depends on StateHolder, which I plan to drop from SoundEditActivity in favour of ordinary saved state. That still needs a look wherever StateHolder is used.

I am rewriting the existing test to go through a full return, not only a rotation. First I move the selection end to 4000 ms through millisToPixels. Then I drive pause, stop, restart and resume, idle, and assert that the progress bar is GONE and the selection end is still about 4 seconds. After that I zoom in and recreate, and the checks become zoom level kept, selection about 4 seconds, and progress bar gone. Checking 4 seconds after the rotation, not 8, is what proves the user's selection survives and is not just rebuilt.

The other edge case is a rotation that happens mid-load. The saved state then holds no waveform, and restoring must not leave the new screen waiting for data that never arrives. To test it, I create the activity without letting it load, save its instance state into a Bundle, and set up a fresh activity from that Bundle. I wait with a TestEnvironment helper, awaitLoad, split out of openEditor so that it can wait on an activity I have already built. Then I assert the default selection end of about 8 seconds.